When an album on the phone holds only videos and no photos, the album screen needs checking: its photo tab should come up empty, switching to the video tab should list the video, and tapping it should launch a player on that file. There is no regression test for this case today, so breakage there could slip through unnoticed.

The existing tests in MediaTest use helpers like installPlayer, phone, open, waitFor and playable, and I can drive MainActivity through Robolectric the same way. What I want to pin down is the photo-less album: with only "v1.mp4" on the phone, opening the xiangce entry should leave the first page of image_viewpager with an empty id_gridview. Clicking video_text should populate the second page's grid, and clicking the id_video view of its single item should start an activity. I probably need to idle the main looper before checking the empty photo grid, because loading may be posted.

Video loading is likely asynchronous, so I wait for the grid's child count to reach exactly one instead of asserting straight away. For the started intent I reuse playable() and also require the data path to end in "Movies/v1.mp4", so a wrong file or a non-player intent fails. Putting the intent's toString in the assertion message helps diagnose failures. I expect this to need only this test, unless it exposes a real bug.